RadioActivity needs to know from Google Play billing whether the user has pro, whether buying is available, and whether ads are allowed. Right now the application class gives it no shared, app-wide way to reach the store billing. One lazily created, shared billing entry point on the application is wanted.

Right now MyApp holds a static instance and offers the image displayers. Nothing in it gives access to billing. GoogleBilling is being moved onto the BillingSystem interface with real Play Billing imports. RadioActivity has to ask it isPro, isBuyAvailable and isAdsAllowed, so it needs one place to get an instance. I'll add a static GoogleBilling field to MyApp and a static getBilling() accessor that creates the object on first call and returns the same one after that. This keeps a single billing object, and GoogleBilling already keeps its client and product details in static state.

I'm choosing the static accessor over getInstance().something because it can be called even before instance is set. The null check is not synchronized. That is probably fine if every call happens on the main thread, but I should confirm that. RadioActivity and any other callers need to switch over to this accessor. A test should check that repeated calls return the same object.